The edit-platform dialog no longer builds against the library's current API. The library now exposes the player lists through getter functions rather than properties, and the observed list can arrive as null. The player picker needs to keep working: a fixed snapshot for labels and validation, plus live suggestions that never crash on a null emission.

Right now the dialog reads daijishouLibrary.allPlayersStatically once to build the labels and ids used for validation. It also observes daijishouLibrary.allPlayers to refresh the suggestion adapter, mapping each player to an "index - name" string. The library probably now declares these as functions, getAllPlayersStatically() and getAllPlayers(), and Kotlin property syntax no longer resolves them. The same shift likely shows up elsewhere: EditPlayerDialogFragment moves to getAllPlatforms(), and the adapters' listener setters become assignable properties. So I call the functions directly rather than adding property shims to the library. That keeps one accessor style across callers.

The observed value's type now seems to be a nullable list. Calling mapIndexed on it directly would fail to compile or could throw. I use players.orEmpty(), so a null emission clears the suggestions and leaves them empty instead of crashing. The snapshot semantics stay as they are. Labels, ids and validation still come from the one-time copy, and only the suggestions refresh. A test should check that a null emission leaves the adapter empty. It should also check that a normal list yields "0 - name"-style entries in order.